The M51 carry layer decides whether to render using a flag named as if it tracked a back-mounted display. What it actually checks is whether the M51 is held in either hand. The name should say that, so readers aren't misled. Rendering behaviour must not change.

The render method builds a boolean from two checks: `player.getMainHandItem()` or `player.getOffhandItem()` matching `ModBlocks.M51_ITEM`. It returns early when that boolean is false, and otherwise pushes the pose and draws. The comment right above says the layer shows while the M51 is held in either hand. The variable is called `showBacked`, though, which reads like the model is being placed on the player's back. That name contradicts both the comment and the condition. Anyone working on the pose offsets below could easily misread the intent.

I'll rename it to `held`, which matches what the condition tests. I'm not reworking the comment or the logic, because both are already correct and only the name is wrong. The variable is local, so nothing in this method depends on the old name. Although no other files are changing, I still want to check for any wording elsewhere that echoes "backed" and could keep the confusion alive. Behaviour stays the same: the layer renders with the M51 in the main hand, the offhand or both, and not otherwise. Any rendering check should confirm exactly those cases.